The search screen no longer builds. It still calls things that the project's shared pieces have since renamed or moved. This affects the base activity, the results adapter and its click listener, the filter popup adapters, the shared `ViewType`, and the search, industry and area view models. Some of the names it uses are also unclear single letters or numbered variants that say nothing about their purpose. I want the screen to compile again against the current APIs and to behave exactly as before. That covers paging, the empty view, filter popups, search history and opening a tapped result.

Today the activity is written against names that no longer line up with what it depends on. It implements an interface imported as `v2.f_2` and overrides a method `p` for result taps. It fills the results adapter through `k1`. It overrides `getLayoutResId4` and imports `ViewType` from the top level of the bean package. None of these names explain themselves. Other screens in the project are being moved to the same conventions, such as `getLayoutResId`, the nested `WindowItemBean.ViewType`, and renamed view model members. So this file is probably one of several that have to follow the same renames or the build stays broken.

The root cause is naming, not logic, so I keep every behaviour and only re-point each call. The result tap becomes the standard `OnItemClickListener.onItemClick` from the quick adapter library. The adapter is already a `BaseQuickAdapter` and is registered with `setOnItemClickListener(this@SearchActivity)`, so the library's own listener type is the natural fit, not a project-local wrapper. I also considered keeping a thin alias so the old names still resolve. I rejected it, because that keeps the unclear names alive and the other screens are dropping them too. Where the receiving code now has clear names, this file uses them: `setList` for `k1`, `setListener` and `register` for the two adapter listener hooks, and `getLayoutResId` for the layout override.

The view model side needs the most care, because each renamed LiveData has an observer attached to it. On the search view model:
- `searchResult` becomes `searchResults` and `search` becomes `searchList`.
- `loadTags`/`tags` become `selectByLabel`/`selectedTag`.
- The history trio becomes `splitLabels`, `labels` and `clearLabels`.

The industry pair becomes `getIndustryList` and `industryList`. The area pair becomes `queryAreaTree` plus `areaTreeList()`. That last one is a function, not a property, so I still need to confirm it hands back the same LiveData each time. If it builds a new one per call, the observer registered in `initData` would never see the result of `queryAreaTree("1")`. The activity also has its own `selectedTag` field that the observer assigns. Since the two names now match, I should read that line carefully, but the receivers differ, so it resolves correctly.

The paging logic must come through unchanged. An empty or null page 1 clears the list and shows `view_no_search`. A later empty page marks there is no more data. A non-empty page 1 replaces the list and later pages append to `data` before `notifyDataSetChanged`. The comment about `pageNum` not changing between request and result still holds, because the request path only swaps `search` for `searchList` with the same map. Clearing the list on reset also goes through `setList(null)`. I expect that to mean an empty list, the same as the old call. The drawable lookup gets a safe call on `resources`. It should never be null in an activity, so this changes nothing at runtime.

Beyond this file, the other users of `ViewType` need the same nested import. `PopupWindowAdapter` and the sort popup are already moving to it. The adapters' listener registration functions must exist under the new names. Any remaining override of the old base-activity layout method elsewhere would break the same way.

A test should pin down the behaviour rather than the names:
- Page 1 with results replaces the list, page 2 appends, and an empty page 1 shows the empty view.
- Tapping a result of type "E" opens the organization detail page.
- Clearing history empties both the stored preference and the label list.
- The industry and address popups appear once their data arrives.